The emptiness check, the phone-number validation and the phone-masking helper are all reached through the date formatting utility, even though none of them deals with dates. Screens such as forgot-password, login and the saved-user list, along with the request manager and the web view fragment, import a date class just to check strings. This misleads anyone reading or extending the code. Please move these helpers into a properly named string utility and point every caller at it. Validation, masking and empty-check behaviour must stay exactly as they are today.

Right now ForgetPwdActivity calls DateFormatter.isEmpty on the intent's phone before showing DateFormatter.maskPhone(phone) in the edit field. Both submit and requestVerifyCode prefer a phone from the intent that passes DateFormatter.isValidPhone, and fall back to the typed text only when it does not. submit also rejects an empty trimmed verification code with DateFormatter.isEmpty. The same three helpers appear in LoginActivity, LoginFieldsWatcher, LoginNextStepClickListener, LoginResultCallback, UserListAdapter, RequestManager.buildUrl and WebViewFragment.loadPendingUrl. The code works. The problem is only that string and phone logic sits under a date-named class.

I am moving the three helpers into StringUtil in com.galvovo.util and updating each call site. The calls keep the same names and arguments, so the edits are just the import and the qualifier. I could leave forwarding methods in DateFormatter so any callers I miss still compile. That would keep the misleading entry points alive, though. I would rather switch every call site and let the compiler flag anything left over. Whether DateFormatter keeps copies afterwards still needs a look across the project. WebViewFragment lives under com.galvovo.app, not the finance module, so StringUtil has to be reachable from both, as DateFormatter is now.

Behaviour has to carry over exactly, because the callers rely on particular cases. The intent's phone may be null, so isValidPhone and isEmpty must accept null without throwing. The comment in submit treats the second isValidPhone check as redundant, and that only holds if validation gives the same answer both times. LoginNextStepClickListener sends the user to registration or the account list based on isEmpty(activity.phone). RequestManager.buildUrl turns an empty url into "". Any change in how isEmpty treats null or blank input would shift these paths, so I will carry the bodies over unchanged.

A test should pin down isEmpty for null and for the empty string. For isValidPhone it should check null, malformed input and a well-formed number. For maskPhone it should check that a valid number masks to the same output it gives today. That output is what LoginActivity, ForgetPwdActivity and UserListAdapter display.